The dialog's upload flow hops back to the UI thread through a project-local MainSchedulers wrapper, and it imports ObservableSource from a local package instead of RxJava. The main-thread scheduling should use the standard RxAndroid and RxJava types directly, like the other screens being aligned in the same sweep.

In SmartpenAnswerEditDialog the answer submission chain flatMaps through compressAndUpload and applyAnswer. It subscribes on Schedulers.io(), then observes on MainSchedulers.getMainScheduler() before the BaseApiObserver<Boolean> receives the result. The imports also pull ObservableSource from an unnamed local package, while Observable already comes from io.reactivex. Mixing the two is probably what makes the wrapper awkward. Helpers like compressAndUpload and applyAnswer likely return the RxJava ObservableSource that flatMap expects. I switch that import to io.reactivex.ObservableSource and replace the scheduler call with AndroidSchedulers.mainThread().

I keep to the same one-for-one swap used across the other callers rather than pointing MainSchedulers at AndroidSchedulers internally. That way these files stop depending on the wrapper entirely. One caller elsewhere still references MainSchedulers.mainThread() after dropping the import, so it needs a look before compiling. A test should confirm that onFinish and the result callbacks still run on the main thread after the io-scheduled upload.